The browse test for the vertical feed opens that feed by calling the navigator directly with a hand-built server URL, so it skips what a user actually does. It should reach the feed the way a user does, by tapping the vertical item in home's bottom bar. Then the test also covers that entry point.

Right now theVerticalFeedShowsItsEpisodes takes the home activity and calls driver.navigator.openVertical with driver.server.baseUrl() plus "/client/v1/page/vertical". That proves the feed renders, but it bypasses home's bottom bar completely. If that bar item were miswired, the test would still pass. It also hard-codes a page path that the app itself is supposed to supply. The other suites are moving away from the navigator in the same way: the user-menu, settings, help form and profile tests now use startHome and tapBar for the user item. I want this test to match them.

So I call home(), then tap R.id.navigation_vertical through driver.tapBar and wait until the top activity is a VerticalActivity. This needs the com.a3.sgt.R import. tapBar already fails with an assertion if the item is missing, and it only accepts an activity that is not the one it started from. I keep the existing settle with quietMs of 3_000 and the checks for VerticalActivity and "Arrecife". That way the test pins down both the bar entry and the feed content.